When encoding a synthesized audio chunk fails on the last chunk, the caller currently gets both an error and a completion for the same request. After an engine error, the encoder is also kept around. A failed request should report only the error and leave no encoder behind.

Today the data callback wraps mEncodeHelper.addData in a try/catch. On IOException it logs, sets mEncodeHelper to null, clears mIsBusy and calls mCallback.onError(). Execution then falls through to the completion logic after the catch, which reports completion once the final chunk is written. The existing comment even admits that onComplete follows the error when that chunk was the last. That sends two contradictory outcomes for one request. I'll return right after mCallback.onError() in the catch block so nothing below runs. I'll also rewrite the comment to say onComplete is not called. A guard flag checked in the completion code would also work, but an early return is simpler and local.

Separately, the synthesizer's onError clears busy and notifies the caller, but it leaves mEncodeHelper set. Any later chunk or completion could then touch a stale encoder. So I'll null it there too, matching the catch path. onCancel still reports an error without clearing busy. That deserves a separate look. A test should make addData throw on the last chunk and check that the caller gets exactly one onError and no onComplete.